When a web page in the main screen asks for a file and the user taps "take photo" or "choose from album" without the needed permission yet, the page is told at once that nothing was chosen, before the permission question is even answered. Granting the permission then does nothing, so the user has to open the chooser again. Picking an album image whose file has since been deleted is probably not handled cleanly either. The page should get exactly one answer per request: the photo or image once the permission is granted and the pick is made, or "nothing chosen" after a denial, a cancel or a missing file.

Today the page's chooser callback is probably answered with null as soon as "take photo" is tapped and a permission request goes out. That is what the existing test pins. Its choose helper returns the callback's value right after the click, and it asserts null for the photo option even before it feeds a denial into onRequestPermissionsResult. The grant path is tested only by granting CAMERA and READ_EXTERNAL_STORAGE up front and then opening the chooser again. So nothing checks that a grant made in answer to the request carries the user on to the camera or the gallery.

The root cause is that the permission answer and the pending WebView callback are not tied together. The activity gives up on the callback instead of holding it until the request comes back. WebView expects its ValueCallback to be called exactly once. If it is called early, the later camera result has nowhere to go. If it is never called, the file input on the page stops responding.

I want the request to go through the activity-result mechanism, a multiple-permissions contract, rather than onRequestPermissionsResult. That way the pending callback and the follow-up action live in one place. On a grant it launches the camera or the picker straight away. On a denial it answers the page with null and shows the camera_permission_denied prompt. Keeping the old override and storing the callback in a field would also work. But then the request code and the stored state have to be matched by hand, and I'd rather not keep that bookkeeping. The album path now asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. This is partly so that the test's one answer covers everything the picker needs.

Edge cases matter here. Cancel must still give null right away. A denial must give null and start no activity. When the permission is already held, the second album pick must launch the picker with no new request. The album result is resolved to a file path through the media provider. If the cursor comes back empty because the image was deleted, the page must get null rather than a made-up path, and the code must not probably fail reading a row that is not there. The camera's EXTRA_OUTPUT uri must keep the file_provider authority.

On the test side, choose should return the AtomicReference itself, so the test can see that the answer is still pending (an empty array) and not already null. A small answer helper should grant the given permissions, take the started permission intent, feed back a result with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and return whatever activity starts next. Calling it with no permissions models a denial, and it should return null. The stub MediaProvider needs to return no row for image id 0 so the deleted-file case can be driven.

The test should pin down several things. Cancel gives null. Taking a photo leaves the callback unanswered until the permission result, and a denial then yields null plus the prompt. Granting CAMERA opens ACTION_IMAGE_CAPTURE, and the captured file reaches the page. Granting storage opens ACTION_PICK, and image 7 resolves to its /sdcard/DCIM path. A later pick of the deleted image 0 needs no permission step and answers the page with null.